The time selector misbehaves in several ways. Once the chosen time hits a reservation, it keeps saying "unavailable" until the user touches it again, even after the reservations change. A booking that starts before the shown day and ends after it is not marked at all. The label box is sized from the wrong paint and from the previous label, and it can stick out past the right edge. A resize, such as a rotation, snaps the cursor back to the current time. A cancelled gesture leaves the slider stuck in dragging mode. All of this should just work.

The pass that builds the blocked `moments` walks `reservedTimeslots` and sets `unavailable` when the selected time falls inside a slot. The guard `if (!unavailable)` is meant to keep it true only within the pass. But nothing sets it back to false before the loop, so it stays true until a touch resets it, as the old comment admits. I'll reset it to false at the start of the pass, before the `forEach`. That makes the flag reflect the current reservations every time they are evaluated, and the comment can say the flag only sticks for the rest of this pass.

The range building checks how each slot's `startDate` and `endDate` relate to `currentDate`. A slot that starts before the current day and ends after it seems to fall through every existing branch, so the whole day looks free. I'll add a branch for exactly that case. It blocks from `millisToX(0)` up to one millisecond before midnight, reusing `millisToX` rather than inventing a new way to mark the full width. The `unavailable` check below compares real timestamps, so it probably already handled these slots; only the drawing was missing.

The label box has three faults. `layoutBox` measures `currentLabel` with `linePaint`, but the text is drawn with `textPaint`, so I'll measure with `textPaint`. The draw routine also calls `layoutBox(cursorX)` before it picks the unavailable text or `boxText`, so the box fits the previous label; I'll swap the two calls. Finally, the left clamp counts half of `dashWidth`, but the right test compares only `boxRight` to `width` while its offset still subtracts half a dash. I'll make the test use `boxRight + dashWidth / 2` so the check and the correction agree.

`onSizeChanged` always puts `cursorX` at the current time, so any later resize throws away what the user picked. I'll keep the cursor's fraction along the track instead. The track runs from half the `lineWidth` to the width minus `sliderWidth`, `handleRadius` and half the `lineWidth`. I scale `cursorX - left` by the ratio of new span to old span. Scaling the fraction, rather than converting back through a time, avoids rounding. For the first layout (`oldw` is 0) or a span that is not positive, I fall back to `timeToX(LocalTime())` to avoid dividing by zero. `handleRadius` is updated first, so both spans use the current radius. That is slightly inexact if the height changed too, which I accept.

`ACTION_CANCEL` should clear `dragging` just like `ACTION_UP`, for example when a parent takes the gesture. Tests should check a few things. `unavailable` returns to false once the overlapping slot is gone. A slot from yesterday to tomorrow blocks the full width. The box never passes the right edge. The cursor keeps its relative position when the width changes. A cancel ends the drag.